The media loading screen keeps its download progress (the phase reached) in a preference of its own, separate from the stored value the rest of the app probably reads for the same purpose. Two values for one fact can drift apart, so a restarted or resumed download may start from the wrong phase. The loading screen should read and write the app's one shared progress value, the separate phase preference and its accessors in the user preferences should go away, and the loading, retry, error and permission paths should keep their present behaviour on that shared value.

Right now PhaseTwoLSActivity reads and writes the download phase through getPhase and setPhase on the sound manager, which is the UserPrefs object. Those accessors sit on an "dPhase" int whose comment says it is 0 before the first download. The activity touches it in many places. checkReachability copies it into phaseIndex. beginDownload resets it to the start phase. handleError and the failed-plan branch set it to 1. continueDownload stores the computed start phase and later passes the value as uID to the preferences manager's start. The result-3 branch sets it to phaseCount. The dialog results 101 and 8 read it to continue, and onResume and the permission callback read it to begin a download.

The trouble is having a second stored number for something UserPrefs probably already records as the difficulty. If other screens or the sync code read getDifficulty while this activity writes getPhase, the two drift apart, and a resume or restart here can pick the wrong phase. I still need to check who else reads getDifficulty and what it means there before I am sure it is the same quantity. Still, the cleanest fix is one source of truth: every phase read in this activity goes through getDifficulty, every write through setDifficulty, and getPhase, setPhase and the "dPhase" key come out of UserPrefs so nothing can fall back to the stale value.

I could instead keep getPhase and have it delegate to difficulty. That would leave two names for one value and hide the coupling, so I would rather make every call site say what it really uses. The swap is mechanical. No condition or arithmetic around the calls changes: Math.max(..., 1) in onResume stays, the "ndap" branch still passes the raw value, and findStartPhase and allNewerThan still get the same kind of argument.

The edge cases depend on the default of the difficulty getter. The old phase defaulted to 0, and the "ndap" path relies on passing that raw 0 through. If getDifficulty has a different default, a fresh install under "ndap" would begin at a different phase, so I need to check that. Existing installs with progress saved under "dPhase" will not find it under the difficulty key. I need to decide whether a one-time copy is worth it or whether redownloading from the start is acceptable. Also, anything else that writes the difficulty now changes where this screen resumes, and I need to accept that knowingly.

Removing getPhase and setPhase means every other caller in the project has to move too, including tests and any screens that are not part of this change. The compiler will list them. The test side is being reworked around a shared host helper that resets AppGlobal between tests. That matters here, because a test that sets the difficulty must not leak it into the next test's loading screen.

A test should pin down the paths that write the value. After handleError or the failed-plan branch, getDifficulty is 1. After the result-3 error it equals phaseCount. After continueDownload it equals the computed start phase, and that same number reaches the preferences manager as uID. The 101 and 8 dialog results should resume from the stored difficulty. On the permission-granted path, "ndap" should pass the stored value unchanged, and without it the value should be raised to at least 1.